The union and redefines editing code in RedefinesTool uses local variable names that say nothing about what they hold. A variable holding a selected child's data description is called `zdd`, and the aggregate description that contains a union call is called `adnautre`, which is also repeated in the split and cleanup routines. Anyone reading or fixing the union split, append and unwrap logic has to work out these names every time. The task is to give these locals clear, descriptive names. Behaviour must not change in any way.

RedefinesTool builds and takes apart data unions. When a selected child already has a `DataUnionDescription`, its redefines are flattened into `redefinesList` so unions never nest. To do that, the code casts the child to `DataCall`, takes its `DataDescription` into a local named `zdd`, and then casts that to `DataUnionDescription`. The same block appears twice, once in each of the two branches that handle `child2`. The rank-based removal method and `cleanUnionDescription` both take the union call's container, cast it to `DataAggregateDescription`, and keep it in a local named `adnautre`. They then use it to find the union call's index and as the owner for `addCommand` and `removeCommand` on the components feature.

The logic is fine. The trouble is that `zdd` and `adnautre` do not say what they hold. `adnautre` looks like an abbreviation whose meaning is unclear. It also sits next to `unionDataCall2`, `child2` and `selSecond`, so a reader has to trace every cast to know which object is meant. That slows down anyone reviewing the index arithmetic, where off-by-one matters. The split inserts the new union at `index + 1`, and the unwrap puts the entry back at `index` after removing the call.

I'll rename `zdd` to `childDescription`, because it is the description of `child2`. I'll rename `adnautre` to `dataAggregateDescription`, after its declared type, since that is the role it plays as the parent whose components list is being edited. I considered a role name like `parentAggregate`, but the type-based name matches how the file already names things, for example `unionDescription` and `unionDataCall`. I also considered pulling the repeated "flatten or add" block into a helper. That would change the structure and not just the names, so I'm leaving it alone. Renaming alone keeps this change purely cosmetic and easy to check. The comparator change that goes with it follows the same idea, turning `str1`/`str2` into `key1`/`key2`.

Every use has to be renamed in each scope. In the removal method that covers the `indexOf` lookup, the `addCommand` that inserts `unionDataCall2` at `index + 1`, and the `addCommand` for the last-rank case that puts `child2` at `index + 1`. In `cleanUnionDescription` it covers the declaration, the `indexOf`, the `removeCommand`, and the conditional `addCommand` at `index`. Each variable is a local in its own block, so the names can't clash across methods. The redundant parentheses around the variable in the `indexOf` calls can stay as they are. I'll keep the casts exactly as they are so the runtime types don't change.

There are no edge cases in the behaviour because nothing in the behaviour changes. I still need to check that the new names don't shadow a field or another local in the same methods. Both names are probably unused elsewhere in the file, but the compiler will confirm that. I should also search for comments or strings that mention the old names, though none are likely.

Tests should pin down the current behaviour so any accidental change in the rename shows up. One should select a child that is already a union and check that its redefines are flattened into the new union. One should remove a middle rank, for example from [A,B,C,D] at rank 2, and check that [A,B] stays and a new union [C,D] sits directly after the old one. One should remove the last rank and check that the entry is placed just after the union call. And one should check that a union left with a single entry is replaced by that entry at the same index.